The daily photos page in the profile setup flow still refers to the photo bean, the photo list adapter and the upload-result accessor on the requester by names that are unclear or no longer match the rest of the project. Related types are being renamed and regrouped across the codebase, so this page no longer lines up with its state holder, adapter and requester. The page needs to build against the current names and behave exactly as before. It should still show three empty photo slots, fill the slot the user tapped once an upload finishes, and count the real photos.

This fragment creates its photo adapter in getDataBindingConfig, because the binding receives the adapter as parameter 1 and onViewCreated needs it to be non-null. In onViewCreated it clears mStates.dailyPhotos and seeds the list with three beans whose URL is "1111", the marker for an empty slot. It then submits the list and registers a click listener that stores the tapped position before opening the picker. An observer on the requester's upload result writes the result message into the slot at mStates.dailyPos and counts the entries whose URL is neither empty nor "1111".

The problem is naming, not behaviour. Bean, adapter and requester names are being regrouped across the project. The other places that deal with need and requirement photos are moving onto ImageBean, so the daily photo list should probably use the dedicated photo bean. The element type here has to match whatever mStates.dailyPhotos is declared to hold, and it has to match the adapter's item type, or submitList will not compile. The requester's upload LiveData is also being exposed under a readable accessor, and the avatar page is being moved onto that same accessor. So the fragment has to observe it under the new name as well.

I will switch the fragment to the photo bean and the photo adapter, and point the observer at the readable accessor. The other option is to keep the old class names as thin subclasses or aliases. That would leave two names for one thing and keep the confusion this cleanup is meant to remove. I will not touch the logic. The three seeded placeholders, the placeholder string, the write at dailyPos and the counting condition all stay as they are.

A few things still need a look. The states class behind mStates.dailyPhotos has to declare its list with the photo bean type. The layout's binding variable in slot 1 probably names the adapter class, so it must follow the rename or the generated binding will not compile. I also need to confirm the photo bean keeps the single-string constructor and the getUrl and setUrl methods that this fragment relies on. The observer still indexes the list by dailyPos without a bounds check, and the lambda parameter is still called aBoolean even though it carries a response message. Both are existing behaviour that I am deliberately leaving out of a rename.

A test should pin down three things. After onViewCreated the adapter holds exactly three placeholder entries. When a click at a position is followed by an upload result, only that slot's URL is replaced with the message. After a single upload the count is 1, because empty strings and "1111" are both excluded.